The listener classes that connect each radio screen to its stream-info and track-info lookups use unreadable names: fields like this$0 and val$a, and parameters like paramString and paramInt. Reading or changing the error path is harder than it needs to be. The fields and parameters should carry descriptive names. Behaviour must stay exactly the same.

StreamInfoListener holds a Radio175488 and an AudioItem in fields named this$0 and val$a. Its onError takes paramString and paramInt. The method copies the text into lastBadHtml only when the code is -3 or -1. It then always posts a Radio175488NoTrackInfoRunnable through runOnUiThread. onResult forwards to Radio175488.showTrackInfo. None of this logic needs to change. The only problem is that the names say nothing about what they hold, and the sibling listeners for the other radio screens share the same naming.

I'll rename the fields to radio and item, and the onError parameters to html and code. The constructor parameters get the same names as the fields, so the assignments have to use this.radio and this.item to avoid self-assignment. That is the one mistake a pure rename can introduce here, and it would not compile, because the final fields would never be assigned. I'll apply the same scheme to the other listeners and runnables so they read alike.

There is no behaviour change to test. A check that onError stores the text for -3 and -1, ignores other codes, and always posts the runnable would confirm the rename is safe.